The retail task detail screen misbehaves in two ways. After the fragment is re-attached to a new activity, for example after a configuration change, it keeps using the first activity it ever saw. Also, when the rider denies the phone-call permission, the screen asks for it again right away and keeps asking. Both should stop.

Right now onAttach stores the activity only when the field is still null, while the application is refreshed on every attach. A fragment instance that outlives its first activity therefore keeps a reference to a dead activity. Dialogs, permission requests and RiderUtils.showCallDialog then run against that old context. The fix is to assign activity on every attach that receives a RiderActivity. The application should then come from that fresh activity. I keep the instanceof guard and the try/catch as they are. I probably also need to check whether onDetach or other code depends on activity staying pinned.

In onRequestPermissionsResult, the denied branch calls checkCallPermission again. On a denial this re-prompts at once and can loop. I'll remove that call so a denial only logs, and I'll update the comment to match. The granted path stays the same: it places the call or shows the call dialog. A test should recreate the activity and check that the fragment's activity is the new one. A second test should deny the permission and confirm checkCallPermission is not called again.